The base activity class and the API observer now use new names for their override hooks, and this circle detail screen still overrides the old ones. Its `@Override` methods no longer match anything, so the screen fails to build along with the rest of the module. Bring the screen in line with the current base class and observer API. Its behaviour should stay the same: it sets its layout, binds its views and listeners, loads the circle's name and description, and toggles the join/exit label on a successful request. Every other activity is moving to the same names.

Right now this activity overrides `initLayout`, which only calls `setContentView` with `activity_circle_detail3`, and `initViews`, which looks up `biv_bg`, the back button, `iv_more` and the rest and wires them up. Its three `ApiObserver` subscriptions override `onNext` and `onComplete`. Each `onNext` checks `result.getCode() == 200` before it fills in the name and description or flips the join label between "加入" and "已加入". Each `onComplete` is empty. The base class and observer have renamed these hooks, so none of these overrides match any more. Other activities such as `MyFansActivity`, `EditInfoActivity` and `CircleMembersActivity` are moving to the same vocabulary.

I'll rename the overrides to match: `initLayout` becomes `initView`, `initViews` becomes `initListener`, `onNext` becomes `onSuccess`, and `onComplete` becomes `onFinish`. Method bodies stay untouched. I could add bridging methods in the base class that forward the old names to the new ones, but that would leave two names for the same hook across the project. Since every subclass is being updated anyway, a straight rename is cleaner.

`initListener` keeps the `findViewById` calls. That only works if the base class still runs `initView`, and so `setContentView`, before it. `EditInfoActivity`'s header comment describes that order, but I still need to confirm it in `BaseActivity`. In `CircleMembersActivity`, `initView` used to be the listener hook and now becomes the layout hook, so I have to be careful not to mix the two names up. The empty `onFinish` bodies and the code-200 checks stay as they are. Error handling presumably lives elsewhere in `ApiObserver`, and I'm not changing it. To verify, the module should compile. Then opening the screen should show the circle's name and description, and tapping join and then exit should switch the label between "加入" and "已加入" only on a 200 response.